ZxCameraDVR2 and ZxCameraDVRGl each carry their own identical private copy of the code that reports a photo's success or failure to the listener on the main thread. That logic should live in one place shared by the DVR classes. Then the behaviour cannot drift between implementations, and new DVR types get it for free.

Both ZxCameraDVR2 and ZxCameraDVRGl define a private notifyTakePicture(boolean saved). It posts to a main-looper Handler, checks mListener for null, and calls onTakePictureSuccess or onTakePictureFailed. The copies are byte-for-byte the same, and mListener already lives in BaseDVR. So the natural home is a protected method in BaseDVR, which makes it reachable by all subclasses. ZxCameraDVRGl extends ZxCameraDVR, which I assume extends BaseDVR. I should confirm that chain so the inherited method resolves. Once the private copies go, the Handler and Looper imports go with them where nothing else in the file uses them. ZxCameraDVRGl still needs Handler for its HandlerThread work. The Handler and Looper imports move into BaseDVR.

Behaviour must not change. The callback still runs on the main thread, and the null check on mListener still happens when the posted runnable runs, not at call time. ZxCameraDVR or other subclasses may also declare a private method with this signature, which would clash or shadow. That still needs a look. A test should check that each outcome reaches the matching listener method on the main looper, and that nothing fails when mListener is null.